The document and version types the dispatcher works with have names that tell you nothing. They are n_2 and q_2, and their members are a, b, c, f() and a(...). The document filter, the write-acknowledgement step and the bundle freshness check are all written against these names. That makes it hard to see what is being compared. For example, the code checks whether a cached document's version is older than the acknowledged version, or whether a document's key is among the mutated keys. I want these types and members to have names that say what they are. Behaviour must not change, and the tests that build these objects need updating to match.

In CallbackDispatcher there are three places that handle documents and versions. The default branch of apply casts its argument to n_2. It accepts the document if the TargetKey matches it or if the mutated-key set contains document.a. The acknowledgement path looks up each key's n_2 document and its q_2 ack version. It applies the mutation results only when document.c.a(ackVersion) is below zero. Results go only to mutations whose key equals document.a, and the document is saved only when document.f() holds. The bundle check compares existingDocument.version.a.a(...) against the incoming version and treats a result of at least zero as "already have it".

Read that way, the meanings are clear. n_2 is a mutable document: a is its key, b its data, c its version, and f() says whether it is a valid document. q_2 is a snapshot version: its a field is a timestamp and its a(...) method compares two versions. I am giving these real names: MutableDocument with key, data, version and isValidDocument(), and SnapshotVersion with timestamp and compareTo. I considered adding comments at each call site and leaving the names alone. But the confusing names would still spread into every caller and into the tests, and the tests already read remote.k(a).b and .c.a(...). A rename fixes the problem where it starts. I am keeping the scope tight. Mutation types such as n8.h_2 and n8.j_2, and calls like remoteDocuments.k and j, are left alone for now, so this step stays a pure rename.

The main risk is changing meaning by accident. The comparison directions (< 0 and >= 0) must stay exactly as they are. compareTo needs to keep the old sign convention, and I should probably check the renamed version class to confirm that. The hardAssert on a missing ack version and the one-result-per-mutation size check stay untouched. The rename also reaches every other user of these types: the remote document cache, the mutation classes that accept a document, and TargetDocument's version field. Those uses need a look so that field and method names line up everywhere.

LocalCacheTest has to build MutableDocument and SnapshotVersion and read .data and .version.compareTo. Its existing assertions should pin the behaviour down. After acknowledgement, the acknowledged document's data should carry the server transform and its version should compare equal to 5. The bundle check should return true for an equal version and false for a newer incoming version or a missing record. The document filter should accept a document in the matching collection and one whose key is among the mutated keys, and reject any other.